The URL code handler no longer builds against the reworked QR code module. The scan status now carries the request code under a different name. The helper for overseas SBPay codes has been reorganised. The JSON config lookup has a new entry point. The handler should compile and behave exactly as before. A HiTouch request still returns no intent, WeChat and SBPay codes go to their apps, and the Alipay and config lookups still read the same keys from the scan URL config. Until it is updated, URL scanning in this module is broken.

Today `UrlInfoHandler.handle()` reads `codeScanStatus.thirdRequest`. It passes that value into `handleExtraStep`, and it returns null early when the value is 121. The WeChat branch also passes `thirdRequest` to `ScanIntentFactory.openWeiXinScan`. Overseas pay detection and the SBPay intent come from `OverseasPayHelper.isOverseasPayCode` and `OverseasPayHelper.buildSbpayIntent`. Every config read goes through `JsonValueFetcher.getValue` against "code_scan_url.json": `isAlipayScanCode` with "HALUODANCHE", `isAlipayCode` with "ALIPAY_PREFIX", and `getConfigValue` with any key.

The surrounding module now exposes these under other names, so this file has to follow. The scan status field is `resultCode`. The reworked `ScanIntentFactory` takes a `resultCode: Int` throughout. Its own comment says 121 is a request from HiTouch, which gets the result back instead of a jump. That confirms the early `return null` on 121 keeps its meaning after the rename. The SBPay helper is now `SbpayIntentHelper`, with `isSbpayCode` and `buildIntent`. The config lookup is `JsonValueFetcher.getJsonValue`, which probably keeps the same (context, file, key) shape, since the call sites carry over unchanged. I still need to check its return type, because `getConfigValue` returns it as a non-null `String`.

I am keeping this to a rename at each call site and not reshaping the handler. I could fold the SBPay check into `isOverseasPayCode` differently, or rename that private method to match the new helper. Neither is needed: the method still means "Alipay or overseas pay code, and not an Optb preset device". Keeping its name keeps the caller untouched. The `when` branch for SBPay keeps both of its guards, `!DeviceConfig.isOptbPreset()` and `PackageManagerUtil.isAppAvailable(..., SBPAY_PACKAGE_NAME)`, so routing order and conditions stay as they are. I also leave the log text "thirdRequest is ..." as it is and only swap the value it prints. Changing log strings could upset anyone grepping existing logs, though the label is now slightly out of step with the field.

On edge cases, the 121 check has to stay an exact equality after `handleExtraStep` runs, inside `canHandle()`. The intent is built first and then discarded for HiTouch, and I don't want to reorder that. For SBPay, a device with the Optb preset, or without the SBPay app installed, must still fall through to the "others" branch. For the Alipay prefix, `isAlipayCode` still guards against an empty URL before `startsWith`. Whether `getJsonValue` can return an empty string for a missing key needs a look. An empty prefix would make `startsWith` true for every URL, and an empty HALUODANCHE value would make `contains` always true. That is the same exposure as before, not something I am changing here.

Other code that read `thirdRequest` or called the old helper and fetcher names probably needs the same treatment. The compiler will point those out across the module. Any Java callers should be fine, given the `@JvmStatic` style the new factory uses.

A test should pin down the following. With `resultCode` 121 and a handleable URL, `handle()` returns null. With the multi-screen flag set, the WeChat branch produces the intent from `openWeiXinScan` for the given code. An SBPay code on a non-Optb device with the app present yields the `SbpayIntentHelper.buildIntent` result and reports "sbpay". An Alipay-prefixed URL is still recognised through the "ALIPAY_PREFIX" key.